The order detail test only checks that the goods list has a non-empty adapter. It never checks that each goods line of an order actually appears on screen. An order with several goods lines could show just one row, or none, and the test would still pass. I want the shared detail helper to wait until every goods row is laid out before it checks anything. I also want the detail-buttons test to place an online order with two lines and confirm that both rows show up on the unpaid order's detail screen.

Right now the `detail` helper taps a row in the all-orders list and starts the `MO_OrderDetailActivity` that the tap launches. It then waits until the order state text is non-empty, checks that no toast appeared, and asserts that the goods ListView's adapter count is greater than zero. After that it checks that the amount (starting with ¥) and the order time are shown. The adapter count only tells me the data arrived. It says nothing about whether the ListView actually made a child view for each item. That is the part a user sees, and the part that breaks if the list is squeezed inside its parent or only measures one row.

I plan to make the helper wait until the goods ListView's child count equals its adapter's count, and then assert that the child count is positive. Waiting on child views, not adapter items, means the check covers real layout. I use `idleUntil` instead of asserting right away because the goods probably arrive asynchronously along with the state, and layout can lag behind the adapter being set. One risk is that the wait never finishes if the ListView can only fit part of the rows. In that case the test should fail, because that is exactly the bug I am trying to catch. I'll update the helper's doc comment to say all goods rows are laid out.

The helper's assertion only says "at least one". To pin down multi-line orders, `detailButtonsReturnTheResultAndTheListReloads` will place its online order with two goods lines: items 40031 and 40032, both from goods 4003 and shop 302, quantities 5 and 3, price 45.0. This relies on `OrderJobsTest.placeOnlineOrder` accepting several lines, which its call elsewhere seems to support, though I should confirm. After opening row 1, which must still be the unpaid online order, I'll assert that the detail's goods ListView has exactly 2 children before tapping cancel.

The other callers of `detail` pick up the stricter wait automatically. Their single-line orders should still pass. I need to check that adding a second line doesn't shift the row order, or the "待付款" state that row 1 is expected to show.